The Arm card's view binding looks up its view through a helper imported from the `unnamed` package. Other screen bindings rely on a mix of similar `unnamed` helpers. All bindings should use ButterKnife's own required-view lookup so that behaviour and failure messages stay consistent, and so the stray helper dependency goes away.

Right now Arm_ViewBinding's constructor assigns target.mArmCard by calling ViewUtils.findViewOfType from the `unnamed` package. It passes the source view, R.id.armCard, the description "field 'mArmCard'", and FormCard.class. Sibling bindings use differently named helpers for the same job: ViewUtils.findViewOfType, ViewFinder.findViewAsType, and BindingUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Routing the lookup through butterknife.internal.Utils.findRequiredViewAsType with the same arguments removes the outside helper and gives one lookup path across all the bindings. Other equivalent helpers would still leave a private wrapper in place, so I'm not picking one of those.

The arguments stay identical, so the id, the field label and the type cast all carry over. The unbind path is untouched. The same import and call swap applies to Face, Time, Speech, Stroke, Search, Wait, CallMain, Massage, Temps, PhoneNumber, PersonalSkills and Web. Whether the `unnamed` helpers are still used anywhere else needs a look. A test should check that the card binds when armCard is present, and that binding throws a required-view error naming mArmCard when it is absent.